The app's screens never show the chosen skin as their background. They keep the default window background, so the skin has no visible effect on most screens. Every screen should paint the current skin behind its content as soon as it is created.

Right now BaseActivity only registers itself in MyApplication.instance.callbacks in onCreate and forwards player events to its pages. Nothing sets the window background, so each screen shows the theme default rather than the skin. Every screen goes through BaseActivity, so that is the place to fix it once. I will set the window's background drawable in onCreate to the drawable that SkinUtils.createBackgroundDrawable builds for the activity. Putting it on the window, not on each layout's root view, means pages and nested fragments show it through transparent views, and no layout file has to change.

Later skin changes are a separate question. The comment should say that MyApplication repaints the skin of the listening activities, though I still need to confirm that is how it works. A test should check that a freshly created activity has the skin drawable as its window background.